Following or unfollowing someone gives no sign that anything is happening. A "Processing..." dialog is set up but never appears. The user should see it while the request is in flight, and it should go away once the server answers, whether the request succeeds or fails.

Right now `FollowManager` builds a `ProgressDialog` with the message "Processing..." and `setCancelable(false)`. It never calls `show()`, so the user gets no feedback and can tap again while the request is running. I plan to call `show()` right after the setup, before the try block that builds the body. Showing it is only half the job, though. Because the dialog cannot be cancelled, each way the request can finish has to dismiss it, or the screen stays locked.

I'll call `progress.dismiss()` in both `onSuccess` and `onFailure`, straight after the `super` call and before any try block. That way the dialog closes even if the status_code check or the `followListener` call throws. The early path still needs a look. If body building fails with `JSONException` or `UnsupportedEncodingException`, nothing is sent, and I need to confirm the dialog is closed there too. A test should check that the dialog is showing while a follow is pending and gone after a success reply and after a failure reply.